When a guest is saved from the ABHA guest form with abhaStatus false, the mobile number typed into that form is dropped: the patient is stored with an empty number, and the saved-patient page shows no mobile. The number entered should be kept and shown there.

In the validation click listener, `gender` defaults to "Male" and `number` to "". The ABHA branch reads `activityAbhaGuestUserDetailPhoneTextInputEditText` and strips the country code only when `abhaStatus.element == true`. A guest with abhaStatus false falls through both branches and keeps the empty default. The checks earlier in the method already validate that ABHA phone field for any non-null abhaStatus. So the number is required and checked, and then thrown away.

I'll widen the branch to any non-null abhaStatus so the number is read and normalised for false as well as true. I won't simply flip the condition and leave the body as it is, because that would also take the gender from `abhaGenderSpinner` for the false case. That spinner is probably not meant to apply there, so gender stays "Male" unless abhaStatus is true. The stale comment needs rewording to match. The ABHA report-link test should check that the saved page's `mobileView` reads "+91 9812300323" before pressing Done.